Three click handlers in SettingView use inconsistent local variable names. The rate-app handler names its intent "it". The introduce screen handler uses the misspelled "intrduce_intent". The sound handler calls the stream volume "current". Readers have to pause over these names, and the typo makes searching awkward. The names should say plainly what each variable holds, with no change in behavior.

Right now the market handler builds an ACTION_VIEW intent from a market:// URI and calls it "it". The introduce handler builds an intent for IntroduceActivity and calls it "intrduce_intent", which is a misspelled snake_case name in an otherwise camelCase Java class. The sound-on handler reads the STREAM_MUSIC volume into "current" and shows the audio_volume_is_closed toast when it is at or below zero. None of these is a bug. Each is a naming wart that costs a reader a second look. I'll rename the two intents to "intent" and the volume local to "volume". Each handler is its own anonymous listener scope, so reusing "intent" cannot collide. I'll keep it a pure rename. I won't pull the intent building into a shared helper: the two intents differ (a URI view versus an explicit activity), and a refactor would widen the change for no gain.

The control flow stays as it is. In the market case, the toast order inside the try/catch still depends on startActivity throwing when no market app exists. The `<= 0` check and the fact that the sound setting is still saved are also unaffected. Nothing outside these locals references them, so nothing else has to change. A test adds little beyond compiling. If anything, existing behavior checks, such as the no-market toast path and the zero-volume toast, should still pass unchanged.